The card-entry screen's click handlers call unclear one-letter methods on the view model's LiveData fields when hiding the billing address and when opening installments. They should use the standard LiveData API so the code builds against the library and stays readable, with unchanged behaviour.

When the billing-address checkbox is handled, the listener either delegates to NewCardViewModel.onBillingAddressChecked or sets addressVisible to false and resets to defaultAddress. The installments listener builds an intent and pushes an IntentForResult with request code 154 into intentForResult. Both writes go through a method named a, which is not a readable LiveData call. Elsewhere in the same effort, b becomes setValue and the zero-argument a becomes getValue. So a one-argument a is probably the posting variant, and I map it to postValue, not setValue, to keep the current threading behaviour.

With postValue, the value reaches observers on a later main-thread pass. addressVisible therefore flips after updateAddress runs. Several rapid posts can collapse into the last one. I keep the request code at 154 so the result handler still matches. Tests should check that unchecking the box leads to addressVisible being false and the default address applied. They should also check that the installments click emits an IntentForResult carrying 154.